Small PDF pages, and some other pages, do not display in the AlfaPDF view. A page whose bitmap fits in a single tile is handed to the image view's ordinary bitmap decoder, which cannot read a PDF. Separately, the memory check for a very large page can get a wrong byte count when the size is narrowed to an int. Every page should render, whatever its size.

The SubsamplingScaleImageView inside AlfaPDFView decides per image whether to tile. When the image fits within its maximum tile size, it probably skips the region decoder and loads the whole image through its bitmap decoder. That decoder has no idea what a PDF is, so a small page like the 100 x 100 pt second page in the tests renders blank. Swapping in a PDF-aware bitmap decoder would duplicate what PdfiumRegionDecoder already does. A simpler route is to cap the tile size at 256 right after addView, so any page larger than that goes through tiling and the region decoder. I need to confirm that a page smaller than one tile in both directions still takes that path.

In the preview path, calculateByteSize returns a long, and the plain (int) cast can wrap around for a huge page, giving hasEnoughMemory a nonsense value. Clamping it with Math.min to Integer.MAX_VALUE keeps the comparison correct. Elsewhere, PdfiumRegionDecoder must stop recycling a cached page that another decode may still be cropping from. Tests should check that a small page actually renders and that the red quarter lands where expected.